Each time this screen is set up, it starts a background thread just to post a message to the handler. That thread calls Looper.prepare() and then Looper.loop(), so it never exits, and a stuck thread piles up every time. The thread should post its message and finish.

Right now, after setting up imageView and textView, the code spins up an anonymous Thread. That thread calls Looper.prepare(), builds a Message with what set to JIXUAN, sends it to the field handler, and then calls Looper.loop(). Nothing on that thread ever quits its looper, so loop() blocks forever and the thread never ends. The looper isn't needed either. The handler is a field created with new Handler(), so it is probably bound to the main looper, and sendMessage from a plain worker thread posts to it with no trouble.

The fix is to drop both looper calls and the now-unused Looper import, keeping the send itself. I'm keeping the thread instead of calling handler.sendMessage directly, because the JIXUAN handling then still runs as a separate main-thread message after setup, as it does now. A test should check that the JIXUAN message still arrives and that repeated setup leaves no threads behind.